The map hotspot screen uses a field called `sum` to remember which time field, begin or end, the date-time picker popup is editing. The name suggests a total and misleads readers. It should plainly say what it tracks, the same way on every screen with this picker, and behave exactly as before.

Right now `onClick` sets `sum` to 1 for `begin_time` and 2 for `end_time`, then calls `alert()` to open the shared picker. Nothing is added up, so the name misleads. The history screen and the warning fragment use the same pattern, and the fragment even needs a comment to explain what `sum` means. I'll give the field a descriptive name in all three places and update the fragment's comment to match. I'll keep the integer values 1 and 2 as they are. An enum or named constants would be tidier, but that is a larger edit, and a plain rename leaves the behaviour untouched.

Because the field is private, nothing outside each class refers to it. Within this class, any place that reads it, probably a save handler that writes the chosen date, still needs a look and must be renamed too. Otherwise the build breaks or the old meaning gets lost. A test should check that picking the begin time and confirming fills `begin_time`, and that picking the end time fills `end_time`.